The cache builder's "module" task opens every *.xcodeproj in its folder but does not leave the projects as the host leaves them. The Xcode workspace is never synchronized, so a project comes up with no resolve configurations, and nothing shows which configurations the task will build caches for. The task should open each project the way the IDE does, so its targets and build configurations load. It should also print each project's resolve configurations as "target | configuration". Then a cache run can be checked, and what the cache is built against matches what users get.

Today the only test of the module task checks platform selection. It calls ProjectUtil.openOrImport on a bare directory named like a bundle, such as osXProject.xcodeproj, and passes the resulting project name to AppCodeModuleMapApplePlatformType.getPlatformsByProjectName. That confirms the name is taken without the extension, and that an unknown name like Demo fails with "Unknown project name Demo". It proves nothing about what the opened project contains. An empty bundle directory opens "successfully" only because nothing reads it. Probably the opening step never runs the workspace synchronization the host runs, and so no OCResolveConfiguration ever exists for the cache builder to iterate.

What I want is for the builder to open a project through the same path the IDE uses, so the pbxproj is parsed and its targets and configurations appear. The companion expectation in XcodeProjectOpenProcessorTest points the same way. After opening, the scheme's run configuration should be selected once the synchronized workspace exists. That only holds if opening actually waits for or triggers the synchronization. The cache builder should get that same behaviour rather than a hand-rolled open that skips it. I prefer this to calling some synchronization step from the starter myself, because two opening paths would drift apart again.

Once real opening happens, empty bundle directories stop being valid fixtures, since there is no project.pbxproj to read. So the test class needs a helper that writes a minimal but complete pbxproj into name.xcodeproj. It needs a root PBXProject with a main group and a project-level configuration list, plus one PBXNativeTarget named after the bundle with its own XCConfigurationList holding a single Debug XCBuildConfiguration. The project-level config carries SDKROOT = macosx so the SDK resolves. The platform test then builds its bundles through this helper, each in its own subdirectory, and passes bare names ("osXProject", "iOSProject", "Demo") instead of names with the extension. Its assertions stay the same.

The new test drives the starter the way the command line does. It loads plugin descriptors, finds the app starter registered as "buildAppcodeCache", and calls premain, startApplication and main with the arguments (task name, source folder, output folder, "module"). Two bundles sit in the folder. I capture System.out into a buffer and restore the original stream in a finally block, so a failure inside the starter does not leave the test JVM writing into a dead buffer.

The thing to pin down is the exact printed set. Lines starting with two spaces and "OCResolveConfiguration: " carry the configuration's "target | configuration" text. The test expects exactly "iOSProject | Debug" then "osXProject | Debug". That checks both that each project's single target and Debug configuration came through synchronization and that the order is deterministic. The order probably comes from sorting the folder's bundles by name, so the starter has to enumerate the folder in a stable order rather than in whatever order the filesystem lists it. The filter on the prefix keeps unrelated log output from breaking the assertion.

Beyond the tests, the starter's module task needs its open path changed and its output added, and I still need to check how it currently enumerates the *.xcodeproj folders. The Demo case also matters: an unknown project name must still raise the same message after a real open, so the platform lookup must stay keyed on the project name without its extension.